The Robolectric tests carry duplicate helpers. The routine that confirms an alert dialog and the routine that finds a pager fragment's view each exist in more than one test class. Each behaviour should live in one place and be shared by the other test classes, so the copies cannot drift apart.

TrickDetailTest already has a private yes() that clicks the positive button of the latest AlertDialog and idles the main looper. It also has a package-private page(Activity, int) that looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns its view. LaddersTest has its own identical yes() but already calls TrickDetailTest.page. SelfExaminationTest, which lives in the selfexamination subpackage, has its own page(FragmentActivity, int). I'll keep the TrickDetailTest copies as the single source. yes() drops private so LaddersTest can use it. LaddersTest is probably in the same package, given that it already calls page without page being public.

page has to become public, because SelfExaminationTest is in a different package. The parameter is already Activity and is cast to FragmentActivity inside. Callers passing a FragmentActivity still compile. Then I remove LaddersTest's yes() and its now-unused AlertDialog import, and switch its calls to TrickDetailTest.yes(). In SelfExaminationTest I delete page and add a static import of TrickDetailTest.page. Nothing changes in behaviour, so the existing tests passing unchanged is the check.